When a share-sketch session is terminated locally and the network later confirms the release, the app never reports that the session ended on our side. The conversation is dropped as soon as terminate() is called, so the release callback no longer finds it and no session-status broadcast goes out. Listeners that wait for the "ended here" status never hear that the sketch session has closed.

Today, ShareSketchConversation.terminate() builds a bundle with Action "close", sends it through shareSketch(), and then calls removeConversation(number) straight away. When the stack later calls SciImCb.imCbSetCallSessReleased for that number and enrich type, the release handler (probably onCallSessReleased) can no longer find the conversation. So it cannot tell that we started the release, and it cannot broadcast EVENT_SHARESKETCH_SESSION_STATUS with the ended-here status. The fix is to keep the conversation until the release arrives and let onCallSessReleased remove it while it reports the release as ours. I still need to check that onCallSessReleased removes the conversation and records the local termination, so that nothing is left behind if the network never releases.

The test helper in the messaging test support has to capture EVENT_SHARESKETCH_SESSION_STATUS. The test creates a sketch session and settles, then checks that terminate() returns 0 and that the last SciIm.imShareSketch call had "close" as args[2]. It then fires the release callback with reason 0 and asserts that SessionStatus is 6 and that findConversation(PEER) returns null afterwards.